The notices screen and several sibling screens no longer line up with shared contracts and utilities. Preference reads use an outdated helper name, success messages can arrive without a title or body, and list views pass untyped collections. The screens should compile against the current shared APIs, accept missing dialog text, and work with properly typed lists without behaving differently.

Today NoticesFragment reads the role and child role through PreferenceUtil.getStringFromSharedPref. Its showSuccess override takes non-null title and body strings. It hands filteredAnnouncementsList directly to AnnouncementsAdapter. Across the feature, contracts are being tightened. PopupGuideContract's setGuides and PaymentTransactionContract's showPaymentTransactions move from ArrayList<*> to concrete pojo types. UserInterfaceUtil.isSecondaryDialogShowing becomes a function call. So this fragment has to follow along. I'll switch both preference reads to PreferenceUtil.getString and widen showSuccess to String? for both parameters, since callers can pass nulls. I'll also check that UserInterfaceUtil.showSuccessDialog accepts nullable values.

For the adapter, I'll pass a fresh ArrayList copy of filteredAnnouncementsList instead of the fragment's own reference. The adapter's parameter type probably expects an ArrayList, so the copy satisfies it. It also stops later changes to the filtered list from silently changing what the adapter shows. I prefer the copy over a cast because a cast would keep that shared reference. A test should confirm that the role and child role resolve through the new helper, and that showSuccess with null arguments does not crash.